The layout editor test drives its prompts and watches for error messages only loosely. It hands a background watcher the answers "UL", "0" and "Test Layout" and hopes each prompt gets the right one. It then repaints, sleeps half a second and checks that no exception was reported. This depends on timing, does not tie an answer to a particular dialog, and can miss an error report that appears late. The test should state exactly which dialogs appear and in what order, fill and answer each one, and fail at once when an unexpected dialog or error report shows up.

Right now the test starts a MessageWatcher before opening the editor and simply clicks newPlaceholderButton and saveAsButton, trusting the watcher to feed "UL", "0" and "Test Layout" into whatever prompts pop up. Reloading calls clusterPropertiesAvailable directly, so any dialog it opened would go unnoticed or stall. The paint check queues a repaint through invokeAndWait, sleeps 500 ms, finishes the watcher and asserts that its exceptions list is empty. If painting throws after the sleep, or reports through a dialog the watcher does not classify, the test still passes. The answers are also matched to prompts by arrival order, not by which dialog is asking.

I'm moving to the scripted dialogs helper in LisaTestSupport, which the other tests are switching to as well. It runs an action and expects a given sequence of dialogs, each with an optional fill step followed by the button to press. The placeholder button really raises three dialogs: the label, which I fill with "UL", then the grouped enhancement and the acquire order, both accepted as offered with OK. The acquire order of 0 is still pinned by the later getAcquireOrder assertion. Save As gets one dialog filled with "Test Layout". I fill fields with find on the JTextField instead of passing bare strings, so every answer lands in the dialog it belongs to.

For the reload and the paint I wrap each call in an Act with no expected dialogs. Any message or exception report that appears then stays unanswered and fails the call, which replaces the sleep-and-inspect approach. I use paintImmediately on the visible rect instead of repaint so the painting happens inside the guarded call and is not queued for later. The test should still pin down that the layout is registered with exactly the "UL" placeholder, both right after saving and after clearing savedLayouts and reading the saved layouts again.